The shop teleport command takes x, y, z coordinates and sends the player there whenever the landing spot passes the block checks for the floor, feet and head. It never checks whether a shop actually exists at that spot, so anyone can use it as a free teleport to any location. The command should only work for coordinates where a player on the server has recorded a shop. If no shop is recorded there, the player should get a clear chat message in the usual Chatter style saying no shop exists at the location they typed.

Right now the procedure floors the three double arguments into posX, posY and posZ. It then decides whether to teleport purely from block materials. The teleport is rejected if the block at y-1 matches any listed material, or if the block at y or y+1 is not f_76296_. Nothing ties those coordinates to a shop. The shop data sits in each player's capability as hasShop and shopPosX/Y/Z, so the check has to come from there.

Before the material test I'll loop over the server's online player list and read each player's PlayerVariables capability. For each, I'll compare hasShop and the three stored coordinates against the floored input. If none match, the player gets a chat message: "There is no shop at the location you have typed." It uses the same grey and blue [Chatter] prefix and is only sent when the entity is a Player on the server side. The existing material chain then becomes the else-if branch, so its behaviour doesn't change once a shop is found.

I use exact equality because the input is floored; this assumes the stored shop coordinates are whole numbers too, which I should confirm where shops are set. The loop only covers players who are currently online. A shop owned by someone who is offline can't be reached, so that limitation needs to be acceptable or handled some other way. The comparison also ignores shopWorld, so a shop with the same coordinates in another dimension would still count as a match. That is worth a look. Tests should check that coordinates with no shop give the message and no teleport. They should also check that an owner's exact shop coordinates still go through the existing material checks, and that hasShop being false blocks a match even if the stored coordinates are equal.